The shell start test saves its screenshots under names with sequence prefixes such as "a3-splash-ad" and "a4-guide". These prefixes tie the files to an ordering that is fragile. Screenshots should be named only after the screen they capture, so the names stay stable and easy to find.

The test in ShellStartTest starts LauncherAdActivity and captures it as "a3-splash-ad". It then follows to GuideActivity and captures that as "a4-guide". The "a3"/"a4" prefixes encode a position in some overall sequence rather than what is on screen. If steps are added, removed or reordered, the names drift or collide, and anything that looks for these files by name breaks. I'll rename them to plain descriptive names, "splash-ad" and "guide". I won't renumber them, because renumbering just moves the same problem. The test's behaviour does not change: same assertions, waits and navigation.

Earlier screenshots in this file, and other tests or scripts, probably use the same prefixed scheme. I need to check those and rename them the same way so the naming stays consistent. I also need to check whether any tooling, baseline images or docs reference the old names, and update them. The descriptive names must stay unique across the suite so the screenshots don't overwrite each other.